In the text dialog, picking a text colour or switching on bold should style the selected caption, both in the project's caption data and on the caption the engine renders. The colour tab's sub-panels and the bold/italic/underline switches need to work reliably from a freshly added caption. A regression test should cover this, because these older text panels currently have no coverage and a silent break would leave captions unstyled.

The style sub-panels share a pattern: a colour row plus controls whose view may be a ViewStub, inflated the first time its radio button is checked. The bold/italic/underline panel keeps its own flags, toggles one on click, passes it to TextHelper for the selected caption id, and refreshes the buttons' selected state. The text fragments look up caption data with EditManager.getInstance().getTimeline().getCaptionInfoById; that needs to become getTimelineData(), since getTimeline() probably now gives the SDK timeline. The test itself calls getTimeline().getFirstCaption() on it. The other callers of getTimeline() still need a look.

The test should follow what a user does. It adds a caption with TextHelper.addText("Hello"), selects it, and opens TextDialog with FLAG_TEXT_COLOR. It fires the colour picker's listener with 0xffff0000 as finished, then checks that the caption info stores "#FFFF0000" and that the SDK caption's text colour has r at 1 and g at 0. For bold, it opens the style tab via iv_text_style and checks rb_text_bold_italic first, because the bold view may still be a stub and only inflates when its radio button turns on. Clicking iv_text_bold before that would hit nothing. It then asserts that both caption.isBold() and the SDK caption's getBold() are true. The main looper is idled after showing the dialog, picking the colour, opening the style tab and clicking bold, so that posted UI work settles.